Opening a horse race from live sports doesn't set up the race. Its runners aren't ordered, and no current race id is recorded, unless something calls the horse-racing setup by hand; the test does exactly that. Opening the race's game screen should set the race up by itself.

In GameDefaultTypeFragment, the branch that first takes the competition's game stores mCurrentGame, takes its merged market list and passes the main info to the manager. Nothing in that branch initialises horse racing. VelderioController.initHorseRacing expects a string of the form "raceId,x/banner", so only a caller that already knows that string can start it. Now that Game carries a comment field holding exactly that string, the fragment can hand it over at the moment it first gets the game. That is better than doing it in the update branch, which would probably re-run the setup on every refresh.

Games other than horse races probably have no comment, so I guard on null and skip the call for them. The horse-race test should stop calling initHorseRacing itself. It should still see the runners ordered Blue Moon, Silver Arrow, Red Comet, Favourite, 2nd Favourite, Night Owl, and see "7001" as the current race id.